The AI chat repository interface can't be implemented or called naturally from Kotlin. Its suspend-style methods each demand a specific continuation class instead of a general continuation. Its flow getters return an unclear type, S_2, rather than a flow of chat lists. So the Room DAO can't implement it with ordinary suspend functions and Flow return types. Callers also lose the real result types: the inserted row id, a single chat, or a list of chats. I want the interface to read as plain suspend functions and flows of chat lists, so implementers and callers type-check normally.

Right now every Object-returning method in AIChatRepository except findChat takes a dedicated continuation type as its last argument. These include InvokeContinuation, InsertAIChatContinuation and GetAIChatIdInvokeContinuation, and findChat takes a raw ContinuationImpl. The three flow getters return S_2. A Kotlin class that declares suspend fun insertChat(chat: AIChat): Long compiles to a method taking Continuation<? super Long>, not one of those concrete classes, so it doesn't override anything. The flow getters have the same mismatch. That is the root problem: the signatures name particular classes where the Kotlin calling convention only needs the continuation's result type.

My fix is to type each last argument as Continuation<? super T>, where T is the real result. Deletes and updates get Unit, insertChat gets Long, getChatById gets AIChat, and getAllChats and findChat get List<AIChat>. The three flow getters return Flow<List<AIChat>>. One alternative would be a thin adapter that wraps the concrete continuation classes. But that keeps the odd types in the public surface and still blocks direct suspend overrides, so fixing the interface itself is cleaner. I'll keep the class comment about suspend functions seen from Java and the note that getChatById takes an int id, since both still hold. getChatById's value can be null on the Kotlin side, and Java's Continuation<? super AIChat> carries no nullness, so that should still line up. The old imports for the per-method continuation classes, ContinuationImpl and Ui.S_2 become unused and go.

Other code has to follow. AIChatDaoImpl needs its overrides renamed to this interface's names: deleteChat, updateAllCleanedAndArchive, getAllChatsFlow, deleteAllChats, getChatsFlow, getAllChats, getChatFlow, insertChat and so on. It also needs the matching return types, with casts where createFlow or performSuspending yield a looser type. The repository implementation that calls remoteDataSource then has to use the new names. Each of those call sites still needs a careful look to confirm it forwards to the operation its own method name promises.

A test should pin down four things. A Kotlin implementation overrides every method as a plain suspend function or Flow getter. insertChat returns the inserted row id as a Long. getChatById and findChat return the expected chat or list. The flow getters re-emit after a write to the chat table.